The debt model WSUnpaidDebt, like many other WS request and response classes, marks its JSON keys with an annotation named c_2, whose meaning is unclear. These classes should use Gson's standard SerializedName annotation instead, so the field mapping is readable and clearly tied to Gson.

WSUnpaidDebt maps each property to a JSON key through the c_2 annotation imported from hc. Most of the key names match their properties, but "balance" fills price, and manualMethodType is nullable. The name c_2 says nothing about its purpose, and one other class imports a c_2 from kc instead of hc, which makes the mapping harder to trust. I'll switch every use to com.google.gson.annotations.SerializedName and keep every key string as it is, so nothing changes on the wire.

I'm doing this as one project-wide pass over all the WS classes, not one file at a time. The @field: use-site targets in the account classes stay where they are; only the annotation name changes. Once no class uses hc.c_2 or kc.c_2 any more, I still need to check whether those annotation types can be removed. For WSUnpaidDebt, a test should deserialize JSON containing "balance" into price, and it should accept a null manualMethodType.